On the health query result screen, readings appear twice once the server's answer arrives. The screen first lists the readings stored locally for the chosen user and date range, then fetches that user's data from the server, stores it, and lists the range again. That second listing is added after the first, so every local reading repeats. The list should show each reading in the range exactly once, matching what the local database holds after the merge. Also, the debug output that prints the user's health info should query the same date range as the list.

When the server answer comes back, the callback in AtyHealthQueryResult$2 stores the rows, then reloads everything in the chosen range from the database into the activity's map list (access$602). It turns each map into a UserHeathInfo and adds it to the activity's list behind access$1300. The comment at the add says plainly that nothing clears that list first. Going by the activity's onCreate, that list is userHeathInfos, which already holds the locally loaded rows and backs the adapter. So after the reload the list holds the old rows followed by the full reloaded set, and every reading that was already local shows up twice.

The fix I want is to clear that list right after the reload and before the isEmpty check. The reload returns the complete, merged contents for the range, so the list should simply mirror it. I considered appending only rows that aren't already present, but UserHeathInfo would need a reliable equality, and two measurements on the same day with equal values could legitimately both exist. Replacing the contents is simpler and matches the comment that rows are reloaded "whether or not anything was inserted". Clearing before the isEmpty check also covers an empty result: the list ends up empty rather than keeping stale rows. Clearing in place, rather than assigning a new list, keeps the adapter, which was built over that same list, pointing at the live data. I still need to check that the adapter is told the data changed, on the main thread, after this loop.

While reading the callback I noticed the debug println builds its range from the three start accessors (access$700, $800, $900) for both ends, minus one and plus one. The reload itself uses access$1000, $1100 and $1200 as the end of the range. So the log's upper bound is wrong. I'll switch its upper bound to those end accessors plus one so the log reflects roughly the same window. It is only logging, but misleading output makes the duplication harder to diagnose.

A test should start the result screen with a few local readings and a back end that returns some new and some overlapping readings. After idling until the answer is listed, it should assert that the ListView's count equals the number of distinct readings in the range and that no reading appears twice. A second case with a range the server adds nothing to should show the local count unchanged.